In HomeFragment, the home-page banner is configured with bare numbers: 1 for its style and 6 for its indicator gravity. Nobody reading it can tell which style or position these mean. The configuration should name its intent while keeping the banner exactly as it looks and behaves today.

In the banner item's setup, HomeFragment calls mBanner.setBannerStyle(1), then the image loader and a delay of 5000, then mBanner.setIndicatorGravity(6) and start(). Nothing says what 1 or 6 select, so a reader has to go to the library to learn it. The youth banner library exposes these values as constants in BannerConfig, and I believe 1 is CIRCLE_INDICATOR and 6 is CENTER. I should check that against the library version on the classpath before swapping them in, because behaviour must not change and a mismatch would quietly move or restyle the indicator.

Using the library's own constants beats adding local constants or comments. It ties the code to the names the library defines, which other places in the project are probably also moving toward: the same cleanup is happening for LinePagerIndicator's mode and the EditText IME and input types. The only other change needed is the BannerConfig import. No unit test really applies here. A quick visual check that the indicator is still circular and centred on the home banner would confirm nothing changed.